In the options dialog, pressing OK with an invalid entry leaves the options half-updated. The name and author are saved at once, and every numeric field that comes before the first bad one is written into the options too. The dialog then stays open with focus on the bad field. If the user cancels at that point, some edits have already been applied and others have not. OK should be all-or-nothing: while any field is invalid, none of the options change. They should be committed together only once every field passes validation.

Right now the OK handler first copies a non-empty name and author into options. Inside the try block it then checks each field with checkInt or checkProb and assigns the result straight to its options field, in order: time, gems, gem value, bonus, amoeba speed, amoeba max size, slime, magic duration, bubble plop. When a check throws, the catch moves focus to badEdit and the dialog stays open. The comment even admits that the fields before the bad one are already written. That is the cause of the partial update. Writing as we go couples validation to mutation.

My fix is to validate everything into local variables first, keeping the same order and the same bounds: time and gems from 1 to 999, the other integer fields from 0 to 999 and the probabilities through checkProb, with time and magic still multiplied by 10. Only after the last check succeeds do I write the name and author, keeping the empty-means-unchanged rule, and then assign all the locals to options before closeDialog. Because the first failure still aborts, badEdit still points at the earliest bad field, so focus behaves as before. An alternative is to work on a copy of options and swap it in, but I'd have to check whether options supports cloning, and how other code holds a reference to it. Locals are simpler and keep the object identity.

The name and author writes have to move inside the try, after the checks, or they would still leak out on failure. The comment describing the old behavior needs rewriting. For the test, I'd set a bad bubble value alongside a new author and a time that would become 2000, click OK, and assert that badEdit is bubbleEdit. The test should also assert that author is still "Unknown" and totalTime is not 2000. After the bubble value is fixed, clicking OK again should close the dialog.